This screen imports the billing info, user session and app utilities classes from the old model and sync packages, but those classes now live under app.model and app.sync. The file should reference their current locations so it compiles consistently with the rest of the app.

Right now the file imports model.BillingInfo, model.UserSession and sync.AppUtils. Sibling activities are moving to the app.model and app.sync locations, so this file should point to the same classes. The billing type there is named BillingInfomodel and the utilities type is AppUtilssync, not just the same names in a new package. I am only retargeting these three imports. Other model.* imports such as TherapyInfo, LegendItem, ReferentialSummary and ReferentialSignApproval stay where they are, because they are not part of this move. Rewriting every import would break them.

The renamed types are the tricky part. Any place in the body that still says BillingInfo or AppUtils will not resolve through the new imports. I need to check each usage and either rename it or confirm it compiles. EmployeeClientListActivity, for example, still constructs AppUtils and declares BillingInfo locals, so it needs the same check. The test that matters is a clean build of this screen and its siblings, plus a quick run of a flow that reads the billing info and session, to confirm the same objects still come back.